The End ore block class is cluttered with redundant casts: a doubled cast on the block construction, a float cast on an integer literal for resistance, and needless int, double and World casts in the placement code. They make the code harder to read and review. The class should be tidied to match the other block classes being cleaned the same way, with no change in behaviour.

Right now `block` is built with `(BlockEndiumOre) (BlockEndiumOre)new BlockEndiumOre()`, with resistance passed as `(float)210`. In `func_149689_a` the rotation comes from `(int) MathHelper.func_76128_c((double) ((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3`, and the tick is scheduled with `(int) func_149738_a((World) world)`. None of these casts does anything. One cast on the chained builder result is enough, because the chain returns a Block and the field is typed as the subclass. `210f` is the same value as `(float)210`. `world` is already a World. The comments say `func_149738_a` returns 10, and `func_76128_c` probably already returns an int, so the outer `(int)` adds nothing. I should confirm that signature before I drop the cast.

The only cast that needs real care is the `(double)` in the yaw math. Without it, `yaw * 4F / 360F` is still worked out in float, left to right, and is only widened to double when `0.5D` is added. The result matches the old expression exactly, so the floor and `& 3` give the same quarter-turn, including `3` for a yaw of -90. I am leaving the scheduling outside the null check as it is. I am applying the same cleanup to the sibling block classes for consistency. Since nothing should change, a test should check that the rotation metadata for a few yaws (0, 90, -90) and the scheduled delay are the same as before.